When I start a movie download from its details screen, the progress bar advances. If I leave that screen and come back while the download is still running, the bar no longer follows the download. It should keep tracking progress for as long as the screen is visible.

The details screen probably refreshes its progress bar from DownloadService.activeDownloads on a repeating timer. That timer likely stops when the activity pauses and is never started again on resume, so after a round trip the bar stays at the last value it showed. The fix belongs in the details activity. I would rather restart the refresh in onResume than keep the timer running through onPause, because polling a screen nobody can see wastes work and keeps a reference to the stopped activity. I need to make sure resuming does not post the refresh twice. The existing stop condition, when the download leaves activeDownloads, should still work after a restart.

The existing test already checks the end value of 40. I will make it start the download at 10 and let the screen settle once. It then pauses the activity through Instrumentation, raises the progress to 40 while the activity is paused, and resumes it. After settling again, the bar must read 40. That proves the screen picked the updates back up and did not just catch the first value.